Installing a certificate chain only attaches it to the matching private key when the leaf is signed with exactly "SHA1WithRSAEncryption". A SHA-256 leaf, or any other algorithm, is quietly stored under SELF_SIGN_CERT instead. When the store rejects a key entry, for example because the current password cannot recover the key, the error is printed and the caller never learns of it. Keystore and config file streams can also stay open when loading or saving fails. The chain should reach its key whatever the signature algorithm, failures should reach the caller, and tests should pin all of this down.

Today installCertificate reads chain[0].getSigAlgName() and walks the store's aliases looking for a key whose public key matches the leaf. It does this only when the store has entries and the name is exactly "SHA1WithRSAEncryption", compared case-sensitively. Every other leaf falls through to alias = SELF_SIGN_CERT, so the generated key never receives its chain. Separately, setKeyEntry and the similar helper below it catch KeyStoreException, print it and return, so the caller thinks the install succeeded.

I don't want to widen the algorithm check to a list of accepted names, because the algorithm has no bearing on which key the chain belongs to. The public-key match is what decides. So the search runs whenever the store has entries, and SELF_SIGN_CERT stays only for an empty store. For the swallowed errors, the helpers keep printing the trace but rethrow, and setKeyEntry gains throws KeyStoreException. I still need to check whether installCertificate's signature already allows that exception or needs it declared. While I'm in this class, the FileInputStream in the load path gets opened only after the key store type is resolved and closed in a finally. The FileOutputStream in save also moves into a finally. In PKIConfig the properties stream goes into try-with-resources.

For the tests, the chain-install test should issue the leaf with SIGN_SHA256_RSA while the CA stays SHA-1. That proves the match no longer depends on the leaf's algorithm, and the chain of length 2 must still land on SUBJECT. The rename test has a flaw. It renames CA to "root" and then calls delete(CA), which deletes an alias that no longer exists. The following containsAlias(CA) check therefore says nothing about rename. I'll drop that delete so the assertion checks that the rename removed the old alias. Then I'll delete "root" and assert it is gone. I'll also rename the key entry SUBJECT to "key" on a fresh reloaded PKCS12 store. The private key's encoding must survive under the new alias, read back with PASSWORD.

A new test covers the wrong-password case. It builds a BKS store, generates the key with PASSWORD, calls setPassword with a different value and installs a matching chain. It expects a KeyStoreException whose cause is an UnrecoverableKeyException, and it calls fail() if nothing is thrown. I still have to confirm how the recovery failure travels. Probably the key lookup inside installCertificate is where UnrecoverableKeyException arises, and it gets wrapped as the cause of a KeyStoreException. I'll verify that path gives exactly that shape rather than a CryptoException.

Edge cases: an empty store still uses SELF_SIGN_CERT. A store with entries but no matching public key still throws NoMatchPublicKeyException. A non-SHA-1 leaf reaching that branch is new behaviour that callers may now see. The stream changes alter no results when loading and saving succeed, only when the streams close.